A refresh can finish too early. The service queues several network requests in a row and saves and notifies once the last one answers. But an answer can arrive while later requests are still being queued. The save then runs before every feed is in, and it may run again afterwards. The counter that tracks this is also touched from two threads with no guard. Separately, a failed file write leaves its stream open, and a database pass can leave cursors and the database open. A refresh should save exactly once, after every request it started has answered, without leaking resources.

Today `requestCount` starts at zero in the handler. Each request method (`exchangeRequest`, `normalRequest`, `specialRequest`) increments it before handing its request to the queue. Every success or error listener calls `chkRequest`, which decrements it and saves and notifies when it reaches zero. The listeners are probably delivered on a different thread from the one running the intent handler. So once the first request is queued, its answer can arrive and bring the counter from one to zero before the next request method has run. The save fires with only part of the data, and can fire again later when the count falls to zero a second time. The increments and decrements are also plain read-modify-write on a shared field from two threads, so an update can be lost.

I will have the handler thread hold its own count. `requestCount` starts at one, and the handler calls `chkRequest` itself after the loop that queues the requests. The count cannot reach zero until queueing is over and every listener has reported, so the save runs once. I considered counting the requests up front and setting the total before queueing anything. That would repeat the branching of the auto-refresh path, which skips pages by preference, and the two could drift apart. The hold-and-release form keeps each request method responsible for its own increment.

To stop lost updates, I will make the three request methods and `chkRequest` `synchronized`, so every increment and decrement of the counter happens under the same lock. One edge case changes: if an automatic run queues nothing at all, the handler's own `chkRequest` now brings the count to zero and the save runs once. Before, the counter stayed at zero with no decrement, so the save never ran. I need to check that saving with no new results does no harm.

The resource fixes belong with this. In the exchange listener and in the image writer, `fos.write` can throw and skip `fos.close()`. Wrapping the write in try/finally closes the stream on every path, while the catch blocks keep recording an error or re-queuing the image. In the database pass, `cursor[0]`, `cursor[1]` and `db` are closed inside an inner block, so any path that skips that block leaves them open. Moving the closes to the end of the method closes them on every path. The same kind of leak in the helper's delete-by-clause method, where a cursor is never closed, is being fixed alongside.

A test should queue several requests whose answers are delivered before queueing is complete, and assert that the save and notification happen exactly once, after the last answer. It should also cover a run that queues nothing and check the counter ends at zero. A write that throws should still leave the stream closed, and the error or re-queue path should still run.